The test double for the touch-control driver cannot answer command 7002, the gold-reference check result, so it falls to the default branch. Tests need to drive the touch gold-reference screen through its pass and fail paths by setting what the driver reports for that check.

The stub driver keeps static fields that tests set. goldReference answers 7006, and touchOn tracks sleep and wake across 3001, 3002, 6002 and 6003. Command 7002 is what the gold-reference activity probably polls for the check's result. Since the stub has no case for it, the call lands in the default branch, and a test cannot steer the screen from WAITING to PASS or FAIL. The simplest fix follows the existing goldReference pattern: a public static int, goldReferenceResult, that a 7002 case returns. It starts at 0, meaning the check has not run yet, so tests that never touch it keep today's starting state. A fake driver with callbacks would be heavier and break with how the file already works.

The activity's checks on this value, such as a bitmask against 0x80048 and an exact match on 0x170037, are where a test should pin PASS and FAIL. Because the field is static, every test must set it explicitly, or state will leak between tests.